When a page is shown as a fragment hosted in a fragment activity, whatever the fragment means to hand back is lost on close. The search-result page, for example, never delivers its result to the screen that opened it. Closing such a page should return the fragment's result to its caller. The hosting activity should also carry the sign-in/share helper that its fragment expects.

Right now BaseFragmentActivity only creates and shows mFragment, and finish() is not overridden. So nothing the fragment builds reaches the caller through setResult. SearchResultFragment already builds a result Intent from its pending set path, but in a private method that only it can call. I want BaseFragment to expose getResultIntent(), returning null by default, with SearchResultFragment overriding it as public. Then the activity can ask its fragment once, in finish(), and call setResult(RESULT_OK, result) only when the result is non-null. I would rather not have each fragment reach up and call setResult itself. Hooking finish() covers the back key and every other path that ends in finish().

mFragment can be null if getFragment returned nothing, so I guard that case. When there is no result I leave the result code alone. The activity also keeps a protected ShareHelper from ShareHelper.getInstance() to hand to its fragment. A test should open the search result page for a result, set a ring, close it, and check that RESULT_OK comes back with the intent. It should also check that a fragment with no result sets nothing.